The sound manager code carries workarounds that Java no longer needs. It copies values into extra final locals just so anonymous HashMap initializers can read them, and it calls toString() on a value that is probably already a String. This clutters the code and misleads readers. Behaviour must stay exactly the same.

In SoundsManager, the status-building method copies this into localRef so the anonymous HashMap can reach _playingUUIDs. The stop callback copies uuid into localUUID, and Error copies error into localError. None of this is needed. An anonymous inner class can already read the outer instance's fields directly, and since Java 8 it can capture effectively final locals and parameters. I have to check that uuid and error are never reassigned in those methods; nothing I can see does that. The catch block logs commandsJSON.toString(). That value is probably a String already, in which case the call does nothing and can go, so I need to confirm its type.

I am keeping the anonymous HashMap style and only removing the extra variables, so the JSON output stays the same. The same kind of tidy-up happens next to this: PauseSound drops its one-element array for a field on the anonymous ICommon, and each call still gets its own instance. A test should check that the playing list, the {"stop": uuid} payload and the {"error": ...} payload come out unchanged.